Several screens, among them the pricing checkout plan cards, the tools and search fragments and the tender list adapter, carry section comments numbered "1.", "2.", "3." and so on. The numbers add nothing, and they break whenever a section is added or moved. The comments should read as plain labels.

In PricingCheckoutActivity, the code that builds each plan card is split into blocks with comments like "1. Header row", "2. Tax Disclosure hint" and "3. Quotas hint". The same pattern appears in ToolsFragment's tab and section setup, SearchFragment's setupRecyclerViews, and TenderAdapter's bind code, which runs up to "8. Delegate Details view". The numbers suggest an order that matters, but they are just labels. Each time someone inserts or reorders a block, every later comment needs renumbering or it goes stale. I'll drop only the numeric prefix and keep the descriptive text, because the labels still help when scanning long builder functions.

This touches comments only, so behaviour, layout, strings such as the tax hint text, and quota formatting all stay as they are. There is nothing for a test to pin down beyond the build still compiling. It is worth a quick search for other numbered section comments in the project so the style stays consistent.